Several list views in the app keep a temporary local variable just to return it or assign it to a field, and some do redundant casts and leave unused imports. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In MenuListView, getChild fetches the menu type for groupPosition, stores the looked-up SiMenuItem in a local named item, and returns it on the next line. bindListViewToAdapter builds a MyExpandableListAdapter into a local, listModelView, and only then copies it into expandableAdapter. Neither local does anything, so the value can be returned or assigned directly. The same patterns show up in sibling views such as MenuGroupListView, ModifyItemView, MerchantModifyItemView, SelectAirport and SelectMerchant. I'm folding those locals the same way, dropping casts that repeat the declared type, and removing Drawable imports once their only uses are inlined.

I'm keeping the menuType local in getChild, because it splits the chained lookup into readable steps. Evaluation order and arguments stay exactly the same, so no behaviour changes. There is no new logic to pin down with a test. The existing build and a quick pass through the menu and modifier screens should be enough to confirm that the list rendering still behaves as before.